Two tests in the favourites activity test class open the search bar, type "BET", and then poll until the adapter shows a single item. Each test carries its own copy of that sequence. The tests should share one copy, so that a change to how the search is driven or how long the wait runs only needs to be made once. No test should change in what it checks.

Two tests repeat the same block word for word: listWithoutLaterDuplicatesGridSearchRefreshAndMenu and removeDuringASearchKeepsTheFavouritesItHides. The block clicks activity.searchIcon and sets the searchView query to "BET" without submitting. It then loops at most 300 times while videoAdapter.getItemCount() is not 1. Each pass sleeps 10 ms and idles the main Looper's shadow. The filtering probably runs off the main thread, which is why the test waits this way and does not assert straight away. If the count never reaches 1, the loop gives up quietly and the assertion after it reports the failure.

The class already has a small helper, rowMenu, that drives the popup menu, so I'll do the same here: a package-private method that throws InterruptedException, with a short doc comment. It sits next to rowMenu and both tests call it. I'm leaving the loop bound, the sleep and the exit condition exactly as they are, so timing and behaviour stay the same.

The helper only performs the search and waits. It does not assert. Each caller keeps its own checks afterwards: the first asserts that the remaining item's title is "beta", and the second removes row 0 and checks the stored favourites. Leaving those checks in the tests keeps each test's expectations visible where they are tested. Nothing outside this test class needs to change, and the tests need no new assertions because they should check the same things as before.